The task presenter in the share screen calls view methods such as hideLoading, showTask and showError. The share view contract declares dismissLoading, onTaskFinished and showToast instead, so the presenter does not match the interface. Bring the presenter in line with the contract so task requests report back correctly.

Right now TaskPresenterImpl shows loading, then calls TaskAccountUtil.requestTask. On success it hides loading, casts the data to TasksBean and hands the bean to the view. If the cast fails it returns quietly. On failure it hides loading and passes the "try after connect network" string to the view. The calls it makes, hideLoading, showTask and showError, are not the names ShareContract.ShareView declares. Those are showLoading, dismissLoading, onTaskFinished and showToast.

I am renaming the calls to match the contract and leaving the behaviour as it is. I could add the old names to the interface instead, but the contract is the shape other views will implement, so the presenter should follow it. The quiet return for null or a wrong data type stays the same. Views that implement ShareView probably need a look to make sure they supply these methods. A test should use a fake view to pin down three things. On success it gets dismissLoading and then onTaskFinished. On failure it gets dismissLoading and then showToast with the network string. On a non-bean result it gets only dismissLoading.